Three robustness problems sit in the activity-acceptance tasks. If the delegated accept call throws, the "accept without actions" mode stays switched on and leaks into later accepts. A null Excel path throws a NullPointerException instead of the intended rejection. The Excel input stream is never closed after reading. Each of these should be handled cleanly so failures don't leave lingering state or open files.

Right now the without-actions task calls acceptor.setAcceptWithoutActions(true), delegates to acceptActivities, then sets the flag back to false. That reset only happens on a normal return. Since acceptActivities throws Throwable, any failure leaves the acceptor in without-actions mode for whatever uses it next. Wrapping the delegation in try/finally is the direct fix. Resetting at the start of every accept would be more invasive. I'll also adjust the comment so it says "when it ends" rather than "after it returns".

In the Excel task, path.trim() runs before Tools.isNullOrEmpty(path), so a null path throws a NullPointerException. I'll trim only when the path is non-null and let the existing check reject null, empty and blank paths alike. The stream fis goes to er.readExcel and is never closed. I'll close it in a finally right after reading, not after the per-row loop, so the file handle is released before rows are processed. Tests should cover three things: the flag is false after acceptActivities throws, a null path gets the same handling as an empty one, and fis is closed even when readExcel throws.